The settings screen test stops after the TV-target choice. It never checks the remaining entries. These are the Kodi host address, the Boxee share, the four scan/pairing entries that should each open their own screen, and the actor-thumbnail toggle. A broken key or a wrong target activity in any of them would go unnoticed. The test should type into the text entries and check they are stored. It should tap each scan entry and check which screen opens, and it should check that the thumbnail switch can be turned off.

Right now the test picks list values through its choose helper and checks summaries and isXbmcTvTarget. After that it goes on to the cover-picture store. The text entries, the scan entries and the actor-thumbs checkbox are never touched. I want to cover them with the helpers the test base already seems to offer: type, tap, opened and prefs, plus the LAN_IP and NAS constants. I still need to confirm those helpers behave as I expect. For the two text entries I type values and read them back. The host is read through MyPreferenceActivity.PREFERENCE_XBMC_HOST, and the share through the literal key "preference_boxee_sharenas". I join both into one string so a single assertion shows both on failure.

For the four scan and pairing entries I tap each title in turn and collect what opened reports, meaning the short class name of the started activity. Then I compare the whole list against the expected order. That catches a swapped or missing intent in one assertion instead of four. Some titles come from string resources, prefs_boxee_share and prefs_boxee_pairing_dialog, so I look them up through settings.getString rather than hard-coding text. Tapping "Scan Thumb Picturs for Actors" (the title's spelling is odd, but that is the text I have to match) should flip the checkbox. I assert that scanActorThumbs(app) then reads false, which probably means it defaults to on. The PreferenceScreen import is unused, so I drop it and add the ArrayList and List imports.